The scanner overlay fragment still depends on the old common scanner view model, with its nullable `scannerState` flow, and on the `ViewUtils` refresh helper. The scanner screens are moving to the view model in package `o`, which exposes a non-null `state`. The overlay should follow that view model so it keeps showing the loading group and border colour for each emitted state.

Right now the overlay imports `common.ScannerViewModel` and subscribes through `viewModel.scannerState?.onEach { ... }?.launchIn(this)`, so a null flow silently skips the subscription. Inside the block it calls `ViewUtils.refreshViewGroup` on the camera surface frame, then toggles `loadingGroup` on `isLoading` and applies `borderColor`. The QR fragment is being moved to `o.ScannerViewModel` and its non-null `state` flow, and the overlay should read the same view model. With `state` non-null the safe calls go away. The early return when the fragment has no view model stays.

For the camera frame I call `requestLayout()` directly on the `ViewGroup` rather than keep `ViewUtils`, which drops that import. I assume the helper amounted to a relayout, but that still needs a look. I also have to check that the new state type still has `isLoading` and `borderColor` under those names, since the QR fields changed names. A test should check that each emission relayouts the frame, shows or hides the loading group, and sets the border colour.